RoleService has a few spots that are harder to read than they need to be. The list method stores its result in a temporary only to return it. Several variable and parameter names say little or mislead: "did" for the id of a matching role in the name-uniqueness check, "str" for the split menu ids, and "updateId" for an id that is only used to look a role up. I want these cleaned up with no change in behavior.

The duplicate-name check in the save path reads the first matching row's id into a local called did. It then rejects the name unless that id equals the role being edited. The name gives no hint that this is the found row's id, so I'll rename it foundId. The comparison must stay exactly as it is: a null id, or any id other than (long) role.getId(), still returns the same error message. In the menu-relation helper, the array from splitting menuId on commas becomes menuIds, because str hides that it holds the ids being linked to roleId. getRoleById takes a parameter named updateId, but it only reads a role and its relations, so roleId fits better. Its two uses, the getById call and the list wrapped for selectRoleRel, both follow the rename.

In list I'll return roleMapper.page(role, 0, 0) directly instead of going through a temporary. None of this touches signatures or logic. Renaming a Java parameter doesn't affect callers, so nothing else should need to change. The risk is a missed reference, and the compiler will catch that. A test should confirm that a duplicate name on update is rejected when the first match is a different id and accepted when it is the role itself. It should also confirm that getRoleById still returns the role together with its relations.